AppSettings and the measurement classes around it take opaque types such as zzka, zzex, zzef and zzeb, imported from an internal measurement package, and read fields like `ˋ`. Signatures become unreadable and tie app.core to another library's internal package. I want app.core to use its own clearly named types, with behaviour unchanged.

AppSettings keeps a per-app map from entry name to a zzka entry. put() files the entry under entry.name, creating the inner HashMap when needed. get() returns null when the app or the name is missing. EventStore, MeasurementCore and ServiceHandler pass the same zzka type around for configuration entries, zzex for event records, zzef for batches and zzeb for app metadata, whose app id lives in a field named `ˋ`. I want every one of these replaced together by app.core types with readable names (AttributeEntry, EventRecord, EventBatch, AppMetadata, with appId). I would rather rename across the board than add adapters or wrappers around the current types. Wrappers would keep the dependency and would mean converting at every call.

In AppSettings this only changes types. The imports go, and the map, put and get switch to AttributeEntry, which must still expose `name`. The synchronized methods and the null-on-miss path stay as they are. The runnables and callables, the uploader's enqueue and the remaining callers probably still take the old types and need a look. A test should cover put then get for the same app and name, a lookup for a missing app or name returning null, and a second put with the same name replacing the first.